The UI tests read on-screen text through a helper borrowed from other test classes: the language and about checks call ConnectTest.text for the main screen and SettingsTest.text for the about screen. So one test class depends on unrelated ones, and two copies of the same helper can drift apart. Every test should read view text through one shared helper, with all assertions still passing as before.

Here the language test reads the setup-wizard and MAC-address labels on MainView through ConnectTest.text, and the about test reads the version and website labels on AboutView through SettingsTest.text. FirmwareTest, WizardTest and SecurityTest do the same mix. Both helpers take a view and a resource id and give back a String compared with assertEquals. The problem is that a general helper lives in specific test classes, so removing or changing one of them breaks tests that have nothing to do with it. I plan to keep a single text(view, id) in the common base class, probably AppTest, since every one of these classes extends it. Then each call can be the bare text(...). A static import from one of the two classes would still leave one test depending on another, so I prefer the base class.

Before merging, I still need to check that the two current helpers really behave the same, for example that both turn a TextView's text into a String. The empty-string check on RepeatPINText depends on that. Once all callers in the four test classes use the shared helper, the copies in ConnectTest and SettingsTest can go. No assertion changes, so the existing tests should pass unchanged, and that confirms the refactor.